This factory builds ApplicationComponents by calling AppModule under a method name that the module no longer uses, so the wiring breaks. The same mismatch runs through the sibling factories. Each factory should call the module's current provider method so the dependency graph compiles and resolves to the intended bindings again.

Right now the factory's provide path calls AppModule.configureKioskComponent with twenty-one arguments, starting with moduleProvider and contentManager, followed by a long run of Provider instances. It then rejects a null result through Preconditions.checkNotNull. AppModule exposes this provider as provideApplicationComponents, so the call target is stale. The fix is to call provideApplicationComponents instead. I keep the argument list and its order exactly as they are, because several arguments are Provider types from the same family, and a swap could still compile while wiring the wrong dependency. The null check and its message stay unchanged.

One detail needs care. The twelfth argument is booleanStoreAttachableProvider. The module's imports are moving from AppInitializerHolder to BooleanStoreAttachable, and provideAppController now returns BooleanStoreAttachable. So that parameter of provideApplicationComponents probably needs to take Provider<BooleanStoreAttachable>, and I still need to confirm its full signature. The other factories need the same renaming, for example provideSerializer, provideSettingsManager and kioskSession. A test should check that the built ApplicationComponents receives each provider in its correct slot and that a null result fails with the existing message.